On the box description screen, the charge button in the title bar does nothing when tapped. A user looking at a box's price who wants to top up their balance has to back out and go somewhere else to do it. Tapping that button should open the charge screen directly. Opening one or five boxes should still go to the copy-picking screen, carrying the box and the count.

In BoxDescActivity, initData wires up the back button, the rules button and the two open buttons, but nothing is attached to llTitle.btnCharge, so tapping it has no effect. I'll give it a click listener that starts ChargeActivity with a plain explicit Intent, which means importing it from the charge package. While I'm in here, open() builds its Intent by class-name string, "com.veldelor.unknownbox.ui.box.BoxOpenCheActivity", putting "box" and "count" extras on it. A rename or move would break that without any compile error. BoxOpenCheActivity probably already has a companion start(context, box, count) helper, so I'll call that through box?.let. That keeps the silent return when box is null, and the extra names and target class then live in one place.

The test should keep checking that btnOpen1 produces an Intent for BoxOpenCheActivity, compared by class name rather than a literal string, with box id "1" and count 1, and that btnOpen5 carries count 5. It should also confirm that clicking btnCharge launches ChargeActivity. I still need to confirm the start helper uses the same "box" and "count" keys.